Click handling on the settings screen is wired through a different helper from the one used on other screens, such as SMS verification and team capacity. Some screens get the project's throttled click binding, while others, including settings, mine and login, use an older plain listener adapter. The settings screen should bind all of its clickable views (logout, the other button and every row and text item) through the same throttled click path as the rest of the app, so click behaviour is consistent and the older adapter is no longer relied on.

In ActivitySettingBindingImpl, whenever either of the two low dirty bits is set ((dirtyFlags & 0x3L) != 0), the current onClickListener is applied to 19 views: btnLoginOut, btnOther, the rlItem rows, llItem17, and tvItem1, tvItem18 and tvItem19. Each assignment goes through com.valtevio.camera.binding.adapter.view.BindingAdapters.setOnClickListener. The comment above the block says a null listener is passed through unchanged. The mine screen does the same thing for its 15 views, and the login screen uses a sibling helper, BindingAdapters.setOnClick. The SMS verification and team capacity screens already use ViewBindingAdapters.bindThrottledClick with an interval argument of 0.

So there are two click binding routes in the app, and the choice of route depends only on which screen you are on. That split is the problem. Any behaviour the throttled helper adds, such as guarding against fast repeated taps, applies on some screens and is missing on others. Keeping two adapters alive also means two places to maintain.

I am moving every call site onto one entry point in com.valtevio.camera.widget.ViewBindingAdapters, named bindThrottledClickWithInterval. It takes the view, the listener and an explicit interval. The screens that already use bindThrottledClick switch to this name too, so every screen ends up on a single, clearly named method rather than a mix of old and new names. For settings I pass 0, the same value the existing throttled call sites pass. What 0 means inside the helper still needs a look. It is probably a "use the default" value or "no extra delay", and I want to confirm it before assuming the settings rows keep their present responsiveness. The other option, keeping BindingAdapters.setOnClickListener and adding throttling inside it, would leave two parallel APIs in place. That is exactly what I am trying to remove.

The edge case that matters most is a null listener. The existing comment says null is passed as it is, and the new calls do the same, so the throttled helper must accept null and clear any wrapper it installed instead of throwing or leaving a stale handler behind. Rebinding matters too. The block runs on every 0x1 or 0x2 change, so calling the helper again with a new listener must replace the previous one, not stack a second wrapper on the view. The dirty-flag condition and the set of 19 views do not change.

Beyond this file, the login and mine bindings get the same treatment. Login also drops its now-unused BindingAdapters import. I still need to check whether anything else references BindingAdapters.setOnClickListener or setOnClick. I also need to check that the layout attributes which drive these bindings resolve to the new adapter, and whether the old adapter class can then be removed. Any remaining callers of the old bindThrottledClick name have to be renamed as well, or the build will break.

A test should inflate the settings binding, set a listener, and confirm that a click on each of the 19 views reaches it. It should then set null and confirm that clicks no longer reach the old listener. After that it should set a second listener and confirm that only the second one fires. One more check should pin down what the 0 interval does: two rapid clicks on one view should behave however the helper defines for that value.